The bundle admin screen no longer lines up with the shared UI helpers that the other screens now use. The common utility that builds a text style from a resolved StyleParser has changed, so the header, row name and label text in this screen should be built the way the ranking and awards screens now build theirs. The page delegate should also expose its root as a container, as the other delegates now do, not as a plain Widget. The goal is for the screen to build against the updated API without changing what it displays.

This screen builds its header from six parts: a title, a gap of 5, a dimmed subtitle, a spacer, the column and a ClanClient. Each item row builds a name row and five text parts. Every TextElement gets its style from CommonUtils.textStyle(style, style), where style comes from resolveType() and is passed twice. The delegate's getTarget() is declared to return Widget, and it returns this.root.

The shared helpers are being reworked together. In the ranking and awards screens the same calls become CommonUtils.createSecond(style, style). In RatingPanel, where the result is held in a local variable, its type is now LabelView where it was TextStyle. Their getTarget() overrides also now return ContainerWidget. If this file is left as it is, it will probably fail to build once textStyle is gone. So I am switching the four style calls here, for the title, the subtitle, the name and the label, to createSecond with the same two arguments, so they behave the same.

For getTarget() I am narrowing the return type to ContainerWidget and importing app.widget2.ContainerWidget. I could keep returning Widget, but that would be out of step with the other delegates and might not compile if the base declaration has narrowed too. A covariant return is the least disruptive choice. It does require this.root to be a ContainerWidget or a subtype of it. I still need to check the field's declared type, and cast or retype it if it is declared more loosely. Callers that took a Widget still work. Callers that want container methods no longer need a cast.

I am not touching the layout: the part counts, the spacerHeight(5) gaps, the wrapTint colour on the name, and the rule that a missing description turns both slots into spacers all stay as they are. A test should build this delegate with and without a description and check three things: the title, subtitle and label text come out styled as before, the row still has five parts, and getTarget() returns the same root instance, typed as a container.